The tests that drive Compose screens each carry their own private code for finding a control by its text and tapping it. The leads test has a tap-by-text helper, and the third-party test walks semantics nodes inline to tick its declaration check box. This copying invites drift, and more tests, such as the life proposal flow, now need the same tapping, ticking and scrolling. Tapping a Compose control by the text it shows should be available to every test in one place, and the leads test's status update should use it. Its behaviour should stay as it is today.

In the leads test, a private extension `View.tapText` recurses through `ViewGroup` children until it reaches a `ViewRootForTest`. There it reads the merged semantics nodes and invokes the `OnClick` of the first node whose `Text` includes the wanted string, returning false when none matches. `aLeadsStatusIsUpdatedFromItsDetails` calls it inside `await` on the details screen's decor view to press "Update Status". The third-party test does a similar walk by hand for its declaration check box. Each test imports the Compose semantics classes and repeats the same lookup.

I am moving this into the shared test helpers next to `drawerInto`, as a top-level `View.tapNode(text, after)`, and I am deleting the local copy together with its now-unused `View`, `ViewGroup` and semantics imports. A plain move would only relocate the problem, so the shared version finds roots through `allViews`, not through hand recursion. It also calls `measureAndLayoutForTest` on each root before reading nodes. That way rows of a lazy list exist even when no frame has run, which probably matters under Robolectric. The optional `after` argument lets a caller pick the control that follows a given label. It returns false when that label is absent, so `await` keeps polling instead of tapping the wrong node. When `after` is left out, the lookup behaves like the old helper: the first merged node with the text and a click action.

Putting the helpers here also lets the third-party test replace its inline lookup with `tickBoxes`. That helper ticks every check box that is off and returns false while none shows, which suits `await`. It also replaces the old no-op `await { true }` that followed the tick. A `scrollNodes` helper goes beside them for screens that scroll.

The leads test still has to press "Update Status" through `tapNode` and then see the `UpdateLeadStatusDialog` fragment showing. That shows the shared helper finds the same control the private one did. The return value needs care: the helper hands back the click action's own result, so a false there keeps the `await` polling.